The card's dropdown menu lists onboarding steps instead of time-range choices, and the matching item text and tab indicator read their data as onboarding types. It should offer one entry per time range, in declaration order, so users can pick the period the card shows.

Today the menu branch in CardContentLambda loops over OnboardingStep.entries, cast to an Iterable, and wraps each step in a ContentBlock for its item text and callback. The item content, probably rendered by BatteryCardContent, then casts its data to OnboardingStep for OnboardingChecks.textFor. So the menu is built from the wrong enum. I'll import TimeRange in place of OnboardingStep and iterate TimeRange.getEntries(). That accessor is already typed, so the unchecked cast goes away. The per-item group handling stays as it is, with one group opened per pass and closed by composer.q(false). The existing comment still names OnboardingStep and probably needs rewording.

Other code must change with this. BatteryCardContent has to cast to TimeRange for the item text. Its tab indicator has to index tabPositions by InsightTab's ordinal instead of OnboardingEvent's, and it throws IndexOutOfBoundsException if the tab row holds fewer than ordinal + 1 entries. Tests should pin down that the menu shows exactly TimeRange's entries in order, that an empty list renders no items, and that each item's text comes from its own TimeRange value.